When the page asks for a Bluetooth device scan before the background BLE service has finished binding, the request is silently dropped: no scan starts and no result code comes back, so the caller just waits. The scan that was asked for should instead run once the service connects. Closing the action should also leave no stale service reference behind, and it should not let a scan start after close.

Right now the scan path in this class checks `bleService != null` and calls `BluetoothManager.getInstance().scanBluetoothList(...)` only when it is set. Otherwise it does nothing, as the comment there says. `bleService` is assigned in the `ServiceConnection` callback, so any scan requested early, probably right after the activity binds, is simply lost. The obvious fix is to remember the request and replay it when the service connects. I'll keep the last `BluetoothOptions` in a `pendingOptions` field. At the end of the connected callback, once the listener is registered, I'll take it and clear it. Then I'll re-run `checkCanScanBlueToothList()`, since permissions or adapter state may have changed in the meantime. After that I'll call `startBlueScan(options)` while holding the instance lock, the same way the other scan entry points do. This replays the full start path rather than calling `scanBluetoothList` directly. Only the latest request is kept; an earlier one is overwritten, which is fine for a scan.

`close()` needs two things. It should null out `bleService` after `destroy()`, so a later call doesn't use a destroyed service. It should also clear `pendingOptions`, so a connect that arrives after close doesn't start a scan. The unbind still throws if the service was never bound; that is outside this task. A test should cover three cases: a scan requested before binding starts once `onServiceConnected` fires; it is skipped if the scan check fails at that point; and it never runs if `close()` comes first.